The sandbox platform test's screenshots in target/ do not show what a player actually sees. The snapshot helper re-measures each page at a fixed 360 dp width and draws only the page view, so a dialog that opens too narrow, or a layout that only breaks inside its real window, still yields a clean picture. I want the snapshots to capture the dialog window as the game shows it. The test should also fail if the login or register dialog opens narrower than 280 dp. It should check that the certified real-name status on the user center sits near the right edge, and take a snapshot of that screen.

Today `snap` takes a page view and forces it to 360 dp wide with an EXACTLY width spec and an UNSPECIFIED height. It lays the view out at that size and draws it onto a grey bitmap. This hides real problems. Whatever width the dialog window actually gets on screen, the picture always shows a 360 dp layout. Re-measuring and re-laying-out a view that is already attached also changes its geometry behind the test's back. Any later assertion about view positions could then be checking the forced layout instead of the real one.

The better snapshot draws the window the game really shows. `page.getRootView()` gives the dialog's decor view. I size the bitmap to that view's current width and height and draw the root into it, with no measure or layout calls. I keep the grey erase so transparent regions stay visible. I considered keeping the forced 360 dp measure and only switching to the root view. That would still hide a window that is too narrow, which is the whole point of the change.

With real sizes in play, I can pin the width down. In the phone login flow I read the display density once from the login page and assert `login.getRootView().getWidth() >= 280 * density`. I make the same check on the register page before switching back. If the dialog collapses to wrap its content, or the window theme shrinks it, the test will catch it.

The user center after real-name certification deserves its own check and picture. Once `realname_status` shows the masked name, I look up that view and compare its right edge with its parent's width minus 8 dp, allowing a tolerance of 1 pixel. This pins the status to the right side with its margin. Then I snap the page as `fysp_usercenter_view_certified`.

The auto-login snapshot currently inflates `fysp_auto_login` with `LayoutInflater` into a detached view. A detached view has no window, so its root view is itself. It has never been laid out, so its width and height are zero, and `Bitmap.createBitmap` would throw on a zero-sized bitmap. That snapshot has to go, and with it the `LayoutInflater` import. The auto-login flow itself is still exercised by the `login()` call that follows. One more thing to watch: every remaining `snap` call must run on a page that has already been laid out in its window. The `page(...)` lookups and `await` calls probably ensure that, but each call site is worth a glance.